The translator and the test-data reader hard-code a tab as the column separator, even though the project already has a configurable split symbol. If that symbol is changed, name files and bracketed gene lines stop being parsed correctly. Both should honour the configured separator consistently.

In Translator, the names file is split on a literal "\t". Bracketed lines have alternativeSplitSymbs (brackets, commas, semicolons) replaced with "\t" and are then split on "\t". The test reader does something similar. It replaces alternativeSplitSymbs with "\t" but then checks contains(Main.splitsymbol) and splits on Main.splitsymbol. So it only works while splitsymbol happens to be a tab. With any other value, the substituted tabs never match the symbol, so the gene-line count and the read loop both miss lines whose only separators were alternative symbols.

The fix is to use splitsymbol everywhere the tab literal appears, both in the replacement and in the split. That keeps normalisation and tokenisation in step. It also keeps the default behaviour the same, probably, since splitsymbol is presumably a tab today.

Because split treats its argument as regex, a splitsymbol containing regex metacharacters would misbehave. For replaceAll the replacement string also treats '$' and '\' specially. That still needs a look. Names lines still assume at least three columns.

A test should set a non-tab splitsymbol and check that bracketed lines and names lines tokenise the same way.